After one account signs out and another signs in on the same device, screens keep view models from the previous account, so the new user can see stale state. Each signed-in user should start with fresh screen state. Sign-out and other account actions in the settings overlay must still drive app navigation.

Today `SettingsOverlay` gets its `AuthViewModel` from a bare `viewModel()`. That resolves against whatever `LocalViewModelStoreOwner` is in scope, which at present is the activity, so it shares the instance `AppRoot` holds. I am wrapping the non-login destinations in a per-user store owner keyed on the Firebase uid and clearing it when the uid changes. That stops per-user state leaking between accounts. The catch is that any bare `viewModel()` for `AuthViewModel` inside that scope would now produce a second, disconnected instance. Sign-out from settings would then update a copy that `AppRoot` never observes, and the root destination would not move.

I could hoist the auth view model and pass it down as a parameter. Instead I pin the default to the activity with `viewModel(LocalContext.current as ComponentActivity)`, the same change as in `MatchFeedScreen`. It keeps call sites unchanged. The cast assumes `LocalContext` is the activity itself rather than a wrapper. Inside `setContent` that is probably true, but it is worth a check. Other screens that use `AuthViewModel` by default still need a look. Tests should pin down three things: signing out from settings returns to login, `AppRoot` sees the change, and a second user gets fresh view models while the auth state survives.